The clan and disciple screen still uses its own small notice and status-polling helpers while the rest of the game shows tips and waits on their answers through the shared tip panel. Its "network update" notice and its wait on a tip (action 18) should behave like every other screen's.

Right now, action code 18 in the clan manager's update loop takes its result from OpenPanel.pollStatus(). readNetworkUpdate announces itself through NoticeBar.showNotice with the localized string 1127 before it reads the count byte and the entries. These helpers are separate from TipPanel. FiefScreen already calls TipPanel.showInfoDialog for the same kind of "working on the network" message, and other screens are being moved onto shared helpers the same way. So the cleaner fix is to use TipPanel in both places. Keeping a second notice path would let the two drift apart.

I plan to call TipPanel.showInfoDialog with the same localized text, and to have action 18 read TipPanel.checkTipResult(). Whether that method already exists needs a look. The codes it returns have to match what pollStatus gave, because the caller passes result straight back out. A test should check two things: action 18 returns the same values while the tip is still up and after it is answered, and readNetworkUpdate still shows its dialog and parses the stream as before. OpenPanel and NoticeBar probably have other callers, and those need checking before either is retired.